The rotate-mode menu handler still depends on helpers whose names say nothing. The property is typed as `l6.e_2`, and the menu item ID becomes a title string through `io.sentry.util.b_2.K0`. That helper looks like part of an error-reporting library, not a UI lookup. The handler should use clearly named types and lookups, so readers can tell what it does. It should also match the options lists that build the same row.

Today `OptionsMenuClickListener` declares its property local as `l6.e_2`. In two places it resolves the picked menu item's title by calling `mainActivity.getString(io.sentry.util.b_2.K0(menuItem.getItemId()))`. Before that, it finds the row tagged `R.drawable.icon_rotate_mode`. A null or empty label removes key 4 from the item's extras rather than storing an empty string. The behaviour is fine. The problem is that nobody can tell from the names what `K0` or `e_2` mean. The pedestrian and general options lists format the same rotate-mode subtitle, so they should read the same way.

My plan is to type the local as `KProperty` and import it. Both title lookups should go through `app.utils.ViewUtils.rotateModeTitle`, the same call the options lists use for their subtitles. That way the subtitle set when the list is built and the one written after a pick come from one mapping. I'll keep the control flow, the null-or-empty handling of key 4, and the row lookup by icon exactly as they are. Other files still need a look to confirm that `rotateModeTitle` returns the same string resource IDs as before, and that `delegatedProperties` now has the `KProperty` element type. A test should pin down that picking a mode updates the rotate-mode row's subtitle to that mode's title. It should also check that an empty title removes key 4.